The comments in the Realm proxy classes refer to proxy state and row members by short letters like proxyState.b and J(). The code itself uses names like underConstruction and getIndex(). Readers cannot match the comments to the code. The comments should use the real member names so they stay accurate and easy to follow.

In CaseIdProxy, one comment explains why the id is passed at creation. It says realmSet$id throws once proxyState.b is clear, but the proxy code names that flag proxyState.underConstruction. The equals Javadoc compares row indexes through J(), while the code calls getIndex(). These letters match nothing a maintainer can search for. I want the comments to name the members the code actually uses. I could write a mapping note at the top explaining what each letter means, but that keeps two vocabularies alive. Renaming each reference in place is simpler.

The same letters show up in the other proxies. There, b maps to underConstruction, f to acceptDefaultValue, g to excludeFields, e to realm, e.c() to realm.checkIfValid() and J() to getIndex(). I should apply one mapping everywhere so the comments agree across files. This touches comments only, so behaviour does not change and no test is needed. A compile check is enough. Some short names like h(), x and K have no clear counterpart yet, and they probably need a separate look.